In the My Products screen, if a delete is confirmed and the list reloads before the server answers, as on a slow network, the late answer can remove the wrong row. Often this is a newly published product that now sits where the deleted one used to be. Pinning, taking off shelf and putting on shelf have the same weakness: a late response is applied to whatever product the row shows at that moment. Each response should affect only the product the request was made for, and it should do nothing if that product is no longer listed.

Today ProductViewHolder implements ProductHttpUtil's StateCallback, OffShelfCallback and RemoveCallback. The confirm listeners and ProductOffShelfClickListener pass the holder itself as the callback. When the response arrives, onRemoved, onState and onOffShelf look the product up through getAdapterPosition. So they act on whatever sits at that position at that moment. After a refresh that position holds a different product, or possibly none, and the callback removes or changes it. The adapter's own comment states the assumption that the row must still be in the list.

The fix I want is to bind each callback to the ProductInfo it was issued for. I'll capture the product in a lambda at each call site and pass it to the holder methods. The methods then become plain methods that take the product. They no longer implement the util's interfaces, so the ProductHttpUtil import in the adapter goes away.

For removal, onRemoved finds the product with getItems().indexOf and removes and notifies at that position only if the result is >= 0. A stale reply is then harmless. I'm not fixing this by checking the position again or by cancelling requests on refresh. Capturing the product is local to each call site and covers all four actions the same way.

One edge case remains. indexOf depends on ProductInfo equality. If the reload produces new objects, and equals is the default identity check, a stale delete just leaves the list alone. That is acceptable, since the refreshed list already comes from the server. onState and onOffShelf change a product object and then call notifyDataSetChanged, so a stale object is simply not shown.

The test should hold the delete request on a custom IO scheduler. It then publishes a second product, refreshes the fragment, waits until the new product is at row 0, and then lets the held request run. After that the first product is gone on the server, and row 0 still shows the second product.